The update-phone-number screen in settings doesn't build. Its Dagger component setup calls a builder the component interface itself doesn't offer. Its binding references, for the number field and the root constraint layout, don't match the names the layout's generated binding exposes. The screen should compile and behave as intended against the current layout and Dagger setup:
- clear icon on focus
- cursor at the end
- live formatting and validation
- focus announcement for screen readers
- submit button repositioned for the add-primary state

Until this is fixed, the settings module can't ship.

Today the activity builds its `settingsComponent` lazily by calling `SettingsComponent.builder()`. Everywhere it touches the number field it goes through `activityUpdateMobileNumberBinding.phoneEditText` (or `binding.phoneEditText` in the helpers and the `PhoneNumberTextWatcher`). Wherever it clones or applies a `ConstraintSet` or hides the keyboard, it uses `parentConstraint`. The sibling settings screens build the same component through `DaggerSettingsComponent.builder()`, which is the generated implementation. A plain Dagger component interface has no static `builder()`, so this line alone probably fails to compile. The binding references fail for the same kind of reason: the generated binding for this layout probably exposes the field as `emailEditText` and the root as `rootLayout`, so `phoneEditText` and `parentConstraint` resolve to nothing.

The component fix is mechanical. I'll switch the builder call to `DaggerSettingsComponent`. The rest of the chain stays as it is: `coreComponent`, `navigationComponent` and whatever follows. That matches how the area-of-care activities wire the same component. `UpdatePhoneNumberActivityMembersInjector` sits in the component's injector list, so injection should then work as before.

For the binding, I have two choices. I could rename the ids in the layout to `phoneEditText` and `parentConstraint`, or I could point the activity at the names the layout already has. I'm going with the second. The layout's name suggests it may be shared with email-editing code, which probably relies on `emailEditText` and `rootLayout`. Renaming ids there would push the breakage into files I'm not touching, and that still needs a look before anyone tries it. Calling the phone field `emailEditText` is odd, and why it's named that way is unclear. I'll accept it rather than widen the change. Comments and the helper names such as `onPhoneNumberFocusChanged` and `moveCursorToEnd` keep describing it as the phone field, which is what it is.

The replacement has to be complete, or the file still won't compile. That covers every use of the field:
- the text watcher registration
- the focus listener
- the editor action listener
- `onRightDrawableClicked`, which clears the number
- `setSelection` in `moveCursorToEnd`
- the compound drawable set and unset in the focus handler
- the `sendAccessibilityEvent(TYPE_VIEW_FOCUSED)` call after a clear
- the `clearFocus()` path that also calls `headerText.requestFocus()`

The `PhoneNumberTextWatcher` is the subtle one. It removes itself from the field, asks the view model to format, then re-adds itself. Both calls have to target the same view, or the watcher would stack up or loop on its own edits. The `ConstraintSet` clone and apply in both branches, ADD_PRIMARY and every other state, have to use the same root, along with the `hideKeyBoard` call. Cloning from one layout and applying to another would misplace the submit button.

Edge cases worth keeping intact:
- On focus loss the clear drawable is removed, which also shrinks the tappable clear strip, so the right-drawable click must still only fire while the icon is shown.
- The accessibility announcement is guarded by `AccessibilityLinkUtils.isAccessibilityEnabled`, and that guard shouldn't change.
- In ADD_PRIMARY the submit button sits below `emailAddressBarrier` with the xl vertical spacing, and otherwise below `emailBarrier` with the m spacing. Only the layout reference inside those branches changes.

Compilation is the first check. Beyond that, a UI test should cover:
- typing into the field is reformatted by the view model without recursion, and the cursor lands at the end
- focus shows the clear icon and losing focus removes it
- tapping the icon empties the field
- the hide-keyboard action drops focus to the header
- the submit button's top constraint differs between ADD_PRIMARY and the other states as described

A check that the activity gets its injected members from the generated component would catch a regression in the Dagger wiring.